The confirm screen for transfers out of a digital account has no way to ask its view model to confirm either a transfer to another digital account or a transfer to a deposit. Add both confirm actions to the view model. They should take the amount, the destination and a description, and run off the main thread so the screen stays responsive.

Today FromDigitalConfirmViewModel handles the response, in handleSuccess, but nothing starts a confirm call. The activity, FromCalnoLioConfirmActivity, holds the view model as a private property, so only the activity itself can reach it. I will add two public methods, confirmDigitalToDigital (amount, destinationPodUserId, description) and confirmDigitalToDeposit (amount, cydeRex, description). Each launches in viewModelScope on coroutineContextIO() and invokes the matching coroutine object, ConfirmDigitalToDigitalCoroutine or ConfirmDigitalToDepositCoroutine, passing the view model. Using viewModelScope ties the work to the view model's lifecycle, so a cleared screen cancels any pending call. I keep the request logic in those coroutine classes instead of inlining it, because the view model already delegates response handling elsewhere. The coroutine classes probably still need to be written, or checked that they exist with these constructor parameters.

The activity's viewModel property also has to drop private, so callers outside the activity can trigger the confirm. A test should check that each method sends its own arguments to the right coroutine. It should also check that the result reaches the existing success handling.